Two test classes each define their own private helper for reading a TextView's text from an activity by view id. VideoTest calls it txt, and AccountTest calls it text. Both do the same thing: look up the view under the activity window's decor view. The duplication and the two names make the tests harder to read, and every new test class would need its own copy. I'd like the shared test base to offer this activity-level lookup once, with one consistent name. VideoTest and AccountTest should then use it, and neither should carry a local copy.

Today AppTestBase has a protected static text(View root, int id). It casts root.findViewById(id) to TextView and returns its text as a string. Tests mostly hold an Activity, not a root view, so each test class has added a thin private wrapper. VideoTest has txt(Activity, int) and AccountTest has text(Activity, int). Both call text(a.getWindow().getDecorView(), id). The behaviour is the same in both, and only the name and the location differ.

The cause is that the base class stops one step short. It knows how to read text from a view tree but not from an activity, which is the object the tests actually work with. The obvious fix is to move the wrapper up into AppTestBase as a protected static overload of text that takes an Activity. It would sit next to the View version it delegates to. AccountTest's private name already matches, so its copy can simply be deleted. VideoTest needs its txt calls renamed to text, and then its private txt can go.

I'm choosing the overload name text rather than keeping txt. It reads naturally next to the existing text(View, int), and it means AccountTest needs no changes beyond the deletion. Java resolves the overload by static type. An Activity argument picks the new method and a View picks the old one, so existing calls such as text(dialogView(), ...) elsewhere are unaffected. One point needs a look: the new text(Activity, int) overload must not be ambiguous with anything else. Activity and View are unrelated types, so there should be no clash, but I'll still check that no test class declares another private method with the same signature. A private static method in a subclass with the same signature as an inherited protected static method would not compile, because it would hide it with weaker access. AccountTest's copy has that signature and must be removed in the same step. VideoTest's txt has a different name, so it doesn't conflict. It just becomes dead once the calls move over.

The rename in VideoTest touches many call sites. They are in the video detail checks (title, teacher, coin price, date label), the "loaded" wait helper, the profile screen fields (nickname, city, sex, birthday, years), the update-info edit field, the coin balance, and the PayActivity order number, amount and coin count. I'll rename all of them mechanically. Nothing about the expected strings changes: values such as "10" and "购买后可免费观看30天" stay exactly as they are. The lambda in loaded that waits for a non-empty title also just switches names.

There is a small edge case in how the lookup behaves. It goes through getDecorView rather than the activity's own findViewById. That was already the behaviour of both copies, so switching to the shared method keeps the exact same view resolution. The cast to TextView still applies, so calling text on an id that is not a TextView fails the same way it did before. An EditText such as et_value is a TextView subclass and still works.

No new test is needed; this is a refactor of test support code. What pins it down is that the whole VideoTest and AccountTest suites compile and keep passing with the same assertions. That shows the shared helper resolves views identically to the two removed wrappers. I'll also make sure neither file still imports something it used only for the removed helpers. Activity is still used elsewhere in both, for example in VideoTest's click and comments helpers, so that import probably stays.